On the profile screen's image section, the camera option only asks for the camera permission on the very first tap. After that, every tap tries to open the camera straight away, even if the user denied the permission, so the camera flow fails or does nothing useful. Cancelling the crop step also breaks the displayed image: it gets replaced with an empty or invalid one instead of keeping the current photo. A missing starting profile image should also be handled cleanly. Users should only reach the camera once permission is actually granted, and cancelling should leave their photo unchanged.

In ProfileImageSection the camera tile's click handler checks cameraPermissionAlreadyRequested, a rememberSaveable flag, to choose between cameraPermissionState.launchPermissionRequest() and cameraAction.value(). The flag records only that a request happened, not how it ended. After a denial, every later tap skips the request and calls cameraAction directly without the permission. The fix is to branch on cameraPermissionState.status.isGranted, which means importing isGranted from accompanist. I keep the flag, because the comment says taps still use it to run their action directly once set. I'm not changing that path here, but its comment has to say that only the gallery relies on the flag now. The comment on the camera click also needs rewording. One edge case is a permanently denied permission: launchPermissionRequest will probably return without showing a dialog, so the tap does nothing. That is still better than opening the camera without the permission.

The crop callback has a related flaw. onCropped sets imageUri.value = Uri.parse(path) before its null check, so a cancelled crop passes null into Uri.parse and the shown image is replaced even though onImageChanged is skipped. I'll move the assignment inside the non-null branch, so cancelling keeps the current image and both side effects happen together. For the same reason, the initial state should be profileImage?.let { Uri.parse(it) } instead of parsing a possibly null string, which makes imageUri nullable. Whatever reads imageUri.value still needs a look to make sure it handles null, probably by showing the placeholder.

Tests should cover several cases. With the permission denied after a first request, a later camera tap requests the permission again and does not open the camera. With it granted, a tap opens the camera directly. A null crop result leaves imageUri unchanged and does not call onImageChanged. A null profileImage renders without crashing.